Several fragments build layout parameters and layout managers from bare integer literals such as -1 and 1, so a reader has to know Android's internal constant values to tell what a view will do. These should read as the named framework constants they mean. How the views look and behave must not change.

In MciAppsFragment, the first page (page == 0) removes the wait dialog and then builds a RelativeLayout.LayoutParams with (-1, -1). It adds a BELOW rule against R.id.linear1 before inflating the content. The value -1 is the framework's MATCH_PARENT, so the view fills its parent both ways. Nothing at the call site says so, though. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the value the same and makes the intent plain.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead. I prefer the nested class of the params type being built, since it reads more directly. The same cleanup covers the LinearLayout params in AppCommentFragment and the GridLayoutManager orientation in MoviesFragment, where 1 becomes GridLayoutManager.VERTICAL. There the comment that explained the magic 1 can be cut down. All the values are the same at compile time, so nothing changes at runtime. A layout check would only confirm the content still fills the area below linear1.